With the dial prefix turned on, a phone-book number starting with "!" should be sent to the device without the "!". If what remains holds no digit at all, as with "!(-)", the entry must not count as sendable. Today nothing pins this down, so a symbol-only entry could reach the device as a dial target.

The only change is in PhoneBookReaderTest. FaxTxPhoneBookInfo is built from a display mode, an OidFactory.BrDialPrefix value, a name, a list of number strings and two more strings. It exposes getNumsList(), and each entry answers getNum() and isAbleToSendToDevice(). What I need to check is how those entries behave under BrDialPrefix.On. A "!" number should have its "!" stripped, and it should be sendable only if what is left contains a digit. "!(-)" holds only symbols, so it should be refused. "!0311" should come out as "0311" and be accepted. I can't confirm from the test alone that the production code already handles the symbol-only case, so I'll read FaxTxPhoneBookInfo's number handling before relying on it.

The test builds an info with InDevice mode, prefix On, name "Office", and the two numbers in a mutable ArrayList, in case the constructor edits the list. It asserts that the first entry is not sendable, and that the second reads "0311" and is sendable. That needs assertFalse plus the ArrayList and Arrays imports.